Every job test has to pretend the JVM is "Dalvik" before starting the replacement backend, or Retrofit answers off the main thread. Some tests also have to point Qiniu uploads at the replacement. Starting the backend should be enough, so each test behaves as on a device, whatever order tests run in.

Today HandpickJobTest saves java.vm.name in @BeforeClass, sets it to "Dalvik" before BackendServer.start(), and puts it back in an @AfterClass restore. Many other job tests set the same property, some in @BeforeClass and some in @Before, and never restore it. Retrofit reads the platform only once, when it first builds a client. So whichever class builds the first client decides the result for the whole JVM. Restoring the name afterwards changes nothing, and a class that forgot to set it could break, depending on run order.

I want this decided in one place, not copied into each class. Probably the backend start or the shared test setup should take care of main-thread delivery and the Qiniu upload host. Then this class only needs BackendServer.start(), and the vmName field, the restore method and the AfterClass import can go. A test should still show the curated head and its picked articles, both when run alone and after other classes.